The binding for long template 9 exposes its image-scale views as imageScaleView1 to imageScaleView5 and its text views as textView1 to textView12. Other long template bindings, such as 15, 17 and 28, are moving to shorter names like iv1 and tv1, so this template should match them. The fields and constructor parameters should be renamed to ivN and tvN. Which view each name binds to, and the order in which views are passed, must stay exactly as they are. Consistent names let code that drives several templates refer to views the same way in each one.

Today FragmentEditLongTemplate9Binding declares five TemplateImageScaleView fields, imageScaleView1 to imageScaleView5, and twelve TemplateNormalTextView fields, textView1 to textView12. The text fields are in name order, not numeric order, so textView10, textView11 and textView12 sit between textView1 and textView2. The constructor takes these views as positional parameters in that same order and assigns each one to the field of the same name. After them come the ImageView fields, imageView1 onward, then the guidelines and layouts, and vRoot near the end.

The problem is only about naming. In template 28 a comment says textViewN is filled from the view with id tvN. The ivN and tvN names are probably the view ids in the layouts, so the binding names sit one step away from the ids. The sibling bindings for templates 15, 17 and 28 are moving to iv and tv names, and 15 and 28 also rename rootView to vRoot. This class already uses vRoot, so here only the image-scale and text views need new names.

I could add new fields next to the old ones, but then each view would have two names, and readers would wonder which one to use. A plain rename keeps one name per view, and the compiler will then flag every old reference. I am also leaving the parameter order alone. The class comment warns that subclasses must pass views in exactly this order, and that the seventh view argument is the tenth text view, not the seventh. Template 15 is being moved into string order, but this file already uses that order. Sorting it numerically now would break every caller that builds this binding, and it would do so silently.

That silent failure is the main risk. There are twelve TemplateNormalTextView parameters and 22 Guideline parameters of the same types. If any two same-typed arguments swap, the code still compiles and just binds the wrong view. So I rename each field, its parameter and its assignment together, change only the prefix, and keep every number and position. Both doc comments mention the old names, the one on the text fields and the one on the constructor. I update them to tv1, tv2, tv7, tv10, tv11 and tv12 so the warnings still match the code. The imageViewN fields, the guidelines, the layouts and vRoot keep their names.

Other code has to follow. The concrete subclass that calls this constructor probably refers to the old parameter or field names. Fragments or helpers that read binding.textView3 or binding.imageScaleView2 will stop compiling until they move to the new names, so every use of this binding still needs a look. If any layout or binding-adapter code refers to these fields by name as strings, the compiler will not catch it. I will search for the old names as text across the project, not just rely on the build.

A test should prove that each renamed field still holds the view it held before. For this template it can inflate the binding and check that every ivN and tvN field is the view found under the id with the same name. It should check tv10, tv11 and tv12 on their own, because those are where a numeric reordering would show up. It should also confirm there are five image-scale fields and twelve text fields, and that the image-view fields are unchanged. A reflection check that no field named imageScaleView or textView remains would catch any names I miss.